The effect picker's inner grid adds its item spacing through a spacing decoration of its own, while the other lists in the app are moving to the shared gallery spacing decoration. The grid pages should use that shared decoration too, so spacing behaves the same across the app and the duplicate can go away.

Each page holder in EffectGroupAdapter sets up a five-column GridLayoutManager and adds a SpaceItemDecoration built as (true, spacing). That class is used without an import, so it is probably a same-package helper, separate from com.prisario.gallery.view.recyclerview.SpaceItemDecoration. Other screens, such as the fit shadow menu and the shop sticker page, are switching to the gallery class, so this grid should point at it as well.

The two classes take their arguments in a different order. The gallery class takes the spacing first and then flags, so I can't just change the import. The fit shadow menu passes (0, true, false, padding, padding) for a horizontal list, and the shop page passes (diver, false, true, diver, diver) for a vertical one. The flag meanings aren't obvious from the call sites, so I need to check the gallery constructor. I have to be sure that (spacing, true, true) gives a grid the same gaps between cells and at the edges that the old (true, spacing) gave. After that, the old local class can probably be deleted once nothing else uses it. A check should confirm that cell gaps and outer margins in a five-column page stay the same.